The push-notification cache's preference file name and its keys ("SLG_PUSH_RECORD", "slg_push_record", "slg_push_click_data", "slg_push_type") are written as raw strings in several places. If they drift apart, reads silently return empty data. The names should be defined once, so that the code reading the cache and the code writing it always agree.

Right now getPushRecordData, getPushClickData and clearPushCache in CppCallJava each spell out "SLG_PUSH_RECORD" as the SharedPreferences name. The first two also spell out "slg_push_record" and "slg_push_click_data" as keys, each falling back to "". LocalNotificationManager does the same with "slg_push_type" when it picks a sound from soundMap. A typo in any one copy would not fail loudly. The getter would just return the empty default, or the notification would fall back to the default sound.

LocalNotificationManager owns the notification data, so it should hold the names as constants: CACHE_NOTIF_RECORD_KEY, PUSH_RECORD, PUSH_CLICK_DATA and PUSH_TYPE. CppCallJava can reference them, and I don't want a second copy of the strings in CppCallJava. The values must stay byte-identical so that data already stored on devices can still be read. Other writers of these keys, probably in the notification receiver, still need a look so they switch over too. A test should write a record and click data, check that both getters return them, then call clearPushCache and check that both come back empty.